In the admin splash-ad (开屏广告) order list, the delete button fails on orders that have no tasks. On a fresh row it does nothing. On a recycled row it can still carry the handler from an earlier row, so confirming "确定要删除该开屏广告吗?" may delete a different order. An order with no tasks also still shows a stop button that has nothing to stop.

Every row's delete button should always delete that row's own order, whatever its task list holds. The stop button should appear only when the order has tasks.

In the adapter's getView, the row reads the order's task_list and returns the view early when task_list.size() is 0. The delete listener on tv_order_delete_btn, which shows the confirmation dialog and calls delete_order(order_id), is attached only further down, after that return. A row for an order without tasks therefore never gets its own delete handler. When the view is a recycled convertView, the holder's button keeps the closure from whichever row used it before, so a confirmed delete targets that row's order_id. The stop button is probably in the same state: its handler is set below the early return, and its visibility is never reset.

The simplest fix is to attach the delete listener before the early return. Deleting an order does not depend on its tasks, so it belongs with the other per-row setup that always runs. I will also set tv_order_stop_btn to VISIBLE or GONE from task_list.size() > 0 at the same point. That way an empty order hides the stop button instead of showing one tied to a stale handler. I am not restructuring the whole method or removing the early return, because the task-dependent rendering below it still needs tasks to exist.

A test should load two orders where the second has an empty task_list. It should call getView for position 1 with the view from position 0 as convertView, which exercises the recycling case. It should then assert that the stop button is GONE, confirm the delete dialog, and check that the /v1/trade/del request carries id 2 rather than 1.